In LineChartLayer, getPointAt takes two int parameters named index and index1. The second one is really the screen slot used to compute x, and the name gives no hint of that, so callers can mix up the two arguments. It should get a name that says what it means, and its javadoc should match. Behavior must not change.

Today getPointAt(index, index1) reads values.get(index) to get the y value, but it computes x as index1 * itemWidth + itemWidth / 2 + paddingTop. So the first argument picks the data point and the second picks the horizontal slot on screen. The javadoc already calls the second one "the screen slot", yet the parameter name says nothing of the sort. When index is past the end of values, the point stays at (0,0). This rename leaves that untouched, and so does the odd use of paddingTop in the x calculation.

I'm renaming index1 to slot in the signature, the x formula and the javadoc. Changing the type or the argument order would force every caller to change, so I'm avoiding that. Callers pass arguments by position, so nothing else needs to change. Similar cleanups of vague numbered locals are happening in the other chart layers. A test should check that, for a few index/slot pairs, x and y come out the same as before, and that an out-of-range index still returns (0,0).